The DI factory classes, including the one that provides the view-contract EnrollDirectDeposit, depend on the cryptically named a_2 interface and b_2.c helper. That makes them hard to read and tied to opaque types. They should use the standard provider interface and Dagger's null-check for provides methods.

Right now SellPaymentViewModule_ProvideEnrollDirectDepositFactory implements a_2 and wraps the module's provideEnrollDirectDeposit() result in b_2.c before casting it to EnrollDirectDeposit. The names a_2 and b_2 are unclear. By how they are used, a_2 is probably a provider contract, and b_2.c probably checks for a null from the provides method. The same pattern runs through the other factories: MyWallet, PaymentsDataStore, MyAddressesDataStore, SellPaymentDataStore and the Hilt KeyModule factories. So I am switching all of them together to javax.inject.Provider and Preconditions.checkNotNullFromProvides. Changing only one would leave a mixed set of contracts.

In this factory only the interface, the imports and the null-check call change. The InstanceHolder and the cast stay as they are. I should confirm that a_2 had no members beyond get(). A test should show that the static method returns the view-contract type and that a null from the module makes the call fail.